MainActivity is hard to read in a few places. The ad display method copies the interstitial ad field into a throwaway local named interstitialAd2. The saved-item lookups and save methods use unclear names like off_item2 and itera for their results and loop variables. The helper that turns a search phrase into a search address is called encodeQuery, though it returns a full search URL rather than an encoded query. I want these names to say what the values are, so the search and saved-progress code is easier to follow, with no change in behaviour.

Right now showInterstitialAd reads this.interstitialAd into a local named interstitialAd2, checks it for null and isLoaded, then calls show on the field. The local does no useful work and its name is confusing. findFilm and findSeries each walk their static list (savedFilms or savedSeries). They keep the first entry whose id equals the url in off_item2 and return it, or null. saveFilm and saveSeries loop with a variable called itera. saveFilm copies only position onto an existing entry. saveSeries copies number, episode and position. None of these names explain anything. The search editor action calls AppUtils.encodeQuery. That method builds baseUrl plus "/search/" plus the Uri-encoded query, which is a URL and not an encoded query.

My plan is to rename and not rewrite. In showInterstitialAd I check the field directly and drop the local. The listener logic around the ad probably all runs on the main thread, so reading the field twice should act the same as the local copy. Still, I'd want to confirm nothing resets interstitialAd from another thread. In the lookups the result becomes match and the loop variables become film or series, matching the element type. I'm not turning the loops into streams or a shared generic helper. That would change the structure without making this much clearer, and the two item types are different classes. The early break and the null return when nothing matches stay as they are. The saveFilm comment saying only position is copied also stays, because that behaviour doesn't change.

For the search path, encodeQuery becomes searchUrl in AppUtils, and the one call site here is updated. The call still passes the trimmed text, and only when it is longer than one character. Shorter input still leaves currentFilter alone, and the panel still closes. currentFilter keeps feeding AppUtils' page URL builder the same way. Other callers of encodeQuery elsewhere in the project still need a check, because any I miss will fail to compile.

Behaviour doesn't change, so tests should pin down the same results as before. findFilm and findSeries should return the first entry with a matching id, or null. saveFilm and saveSeries should update the matching entry's fields and append when there is no match. searchUrl should produce the base URL plus "/search/" plus the encoded query. A search of one character should leave currentFilter unchanged.